In TimeTaskAddActivity, two SuperTextView fields for the repeat-option popups are misspelled as "Cunstom" and "evertDay". The misspellings make the code harder to read and search. Both fields should have correctly spelled names, and the activity's behaviour must stay the same.

The field declaration lists `Friday, Cunstom, evertDay` next to the weekday checkboxes and the `popWnd_Week` and `popWnd_Custom` popups. These are plainly meant to be "Custom" and "everyDay". The `DeviceSetting_TimeTask_everyday` click case reads `evertDay.getCenterString()` into `TimeTaskWeek`. This is a pure rename to `Custom` and `everyDay`. Layout IDs such as `R.id.DeviceSetting_TimeTask_everyday` stay as they are. Those IDs belong to the XML, and changing them would spread the edit into resources for no gain.

Because these are Java fields, every reference in the file has to change with the declaration. That probably includes the spots where they are bound with findViewById in the popup setup and where `Cunstom` is used. I still need to check those, and the compiler will catch any I miss. Nothing outside the class should be affected, since the fields are package-private and probably unused elsewhere. There is no behaviour to test beyond confirming the build succeeds. The everyday option should still set `TimeTaskWeek` to its label.